The customer service chat screen's WebSocket listener is named EchoWebSocketListener, which wrongly suggests an echo-server test client rather than the real chat connection. The name should describe what the listener does. The onOpen handshake code also has a needless temporary, and both get in the way of readers.

In CustomerServiceActivity the connection method builds an OkHttp request to UrlConfig.WS_ADDRESS plus from_user and hands it to a private inner EchoWebSocketListener. That name probably dates from sample code. Its onOpen actually builds the connect entity, fills in the message content with source type App, serializes it with Gson and sends it over mSocket, which is chat behaviour, not echoing. I'm renaming the class to ChatWebSocketListener. It is private and final, so only the construction site in this activity refers to it and nothing outside needs updating. I'm also inlining the single-use string s into the mSocket.send call.

This is a rename-and-inline cleanup, in line with the typo and cast tidy-ups going on in the neighbouring files. So behaviour must not change. The payload is the same Gson serialization of webSocketConnectEntity, and the send still happens before the onOpen log line. A compile plus a manual check that opening the chat still sends the handshake is enough. There is no new logic to test.